The timer sheet does not work against the same timer view model as the create-timer dialog and the shortcut editor. Its view model is typed under an unclear name, and its shortcut chip type, navigation helpers, dialog entry point and editor route do not match the rest of the timer code. Sheet state, permission prompts and shortcut chips should all come from the one activity-scoped timer view model. Adding a shortcut from the sheet's add chip and opening the editor from the menu should keep working. Otherwise the sheet drifts apart from the screens that edit the same timers.

Right now the sheet declares its activity-scoped view model as `SdkUpgradeCallback`. It is unclear what that name means for a timer. The sheet reads the nested `SheetState`, `SelectEvent` and `ItemClickEvent` from it. It drives the bottom sheet from `sheetState` in `onStart`, records EXPANDED and MINIMIZED from the sheet callbacks, routes missing-permission events to the notification or exact-alarm flow, and renders ticks in `onTimerTicked`. The chips use `model.TimerShortcutItem`, navigation goes through the free functions `extensions.findNavController` and `extensions.navigateSafely`, and the add chip calls `CreateTimerDialogFragment.show().show(...)`, a factory name that reads oddly.

The dialog and the editor are also moving to `sp.repcount.services.timer.TimerViewModel`. The sheet has to point at that same class, or its sheet state and shortcuts never line up with theirs. That view model takes `UserDefaultsManager`, `TimerControl`, `RemoteConfigManager` and `BeaconLauncher` in its constructor. The default `activityViewModels()` provider cannot build it, so I pass `viewModelFactory` from `app.ui.extensions`, the same way the dialog and the editor do. I keep activity scope because the sheet's own comment relies on timer and sheet state outliving the fragment's view. A separate view model just for the sheet would split that state again.

The enum members keep the same names on the new class: EXPANDED, MINIMIZED, HIDDEN, MISSING_NOTIFICATION and MISSING_SCHEDULE_EXACT. `ItemClickEvent` still carries `status` and `remaining`, so the sheet logic itself stays as it is and only the qualifiers change. `TimerShortcutItem` now lives in the `timers` package with `id`, `label` and `isAddItem`, which is what the click handler reads. The new view model starts `sheetState` at HIDDEN. On a fresh activity `onStart` therefore takes the hidden branch, uses progress 1 and hides the sheet. The select event is set and then cleared right away, so `handlePermissionState` has to tolerate null, and it does, because it takes a nullable value.

For navigation I switch to `NavHostFragment.findNavController` and call `navigateSafely` as an extension on the controller. The safe call kept from the old code probably no longer guards anything, because that lookup returns a non-null controller and throws if none is found. That needs a look, so the comment does not promise something the code does not do. The route becomes `WorkoutFragmentDirections.toEditTimersFragment()`, and that name depends on the action id in the nav graph, which I still have to check. The dialog is opened with `CreateTimerDialogFragment.create()`, so I need to confirm the dialog exposes that factory.

Beyond this file, the dialog is scoped to itself and the editor builds its own instance through `ViewModelProvider(this, viewModelFactory)`. Those are separate instances from the sheet's. Their changes reach the sheet's chips only through the shared-preferences listener on the shortcuts key, so that listener has to keep firing when the dialog or editor writes. Any other place that still refers to `SdkUpgradeCallback` or `model.TimerShortcutItem` needs to move as well.

A test should pin down a few things. First, the sheet restores EXPANDED, MINIMIZED and HIDDEN correctly after recreation, with the activity-scoped view model surviving. Second, tapping the add chip shows the create dialog, while tapping any other chip selects and applies it. Third, each missing-permission event leads to the right request or dialog for the API level. Finally, the menu's second item navigates to the editor without crashing.